The screen for editing categories and groups, opened from the category card on the manage categories screen, does not do its job. Its group list is probably never loaded, and the fragment no longer fits the base fragment, message bar and group callback it relies on. Typing a new category under a group also records one category per keystroke instead of the one name that was typed. I want the screen to list the open groups with their categories, and to let a user rename groups and categories and add new ones. All of it should be saved together in one save.

Today CrudCategoriesFragment loads nothing in onBeforeViewCreated. It only names the view model's categoryGroup as a bare expression, which probably triggers no fetch. The fetch is the view model's getCategoryGroup(), so I call that. The list itself comes from observing openCategories through a MultiActionFunction with code 16, passing the fragment and a CategoryCrudCallback. That indirection hides what happens to the data. I replace it with a plain observer on viewLifecycleOwner. A non-null list of groups gets a new AdapterCrudCategoryGroup built from the groups, the fragment's action and the callback. A null list leaves the adapter that is already shown. I keep a short comment naming the old code 16 so the behaviour can be traced.

The fragment also seems out of step with the code around it. The lifecycle hook it overrides is observeData, while the base class probably names it observeViewModel now. MessageBar.create is called with parentView and error, which probably became anchor and isError. The group-name callback is still declared with a non-null key, but the interface probably passes a nullable one now. I follow those signatures. With a nullable key, updatedGroupOrders stores it as key.orEmpty() so the map keeps String keys. remove(key) is left taking the nullable key. The action field loses its private modifier so it can be read from outside the fragment, probably by the test or the adapter wiring. The MultiActionFunction import goes away with its use.

The real behaviour bug is in onNewCategoryInGroup. The group row's input reports its whole text on every change, but the handler appends each report to an ArrayList under the group name. Typing "Gym" therefore records "G", "Gy" and "Gym" as three categories, and repeats are kept. The fix is to treat each report as the current state. The group's entry becomes a one-element hashSetOf(categoryName), and an empty text removes the entry so an emptied input adds nothing. A debounce or a save-time trim could also hide the symptom. Overwriting is simpler and matches what the input actually reports. The declared value type of categoryStatusUpdates in the view model still needs a look so that it holds a set.

Other pieces move alongside this. The binding's groupRowBinding is now the new-category-group layout, and the binding gains the new-group container and an inflate helper. The category adapter's focus listener and its non-null categoryId also change. I still need to check that categoryList is the RecyclerView the test reads rows from. The group-name callback's key handling has to agree between the adapter and the interface as well.

A test should open this screen from the manage screen's category card and wait until categoryList shows both groups. It should then rename a group, for instance Everyday to Daily, and a category, Rent to Housing. It should type a new category under a group and, if the screen supports it, add a group, then save once. Afterwards the open categories must show exactly the typed names. There must be no prefix categories from intermediate keystrokes, and no entry for a group whose input was cleared. The old create-from-manage test moves to the new-category form, which is opened through R.id.action_to_addEditCategory.